The summary report processing code reads the transaction time unit setting into a local variable that is misspelled as "timeUniy". It is used in several methods: post-processing, the test summary table, and the HTTP/transaction table. The typo makes the code harder to read and search. It also invites confusion for anyone who greps for "timeUnit" while tracing how the configured unit flows into converted graph values and the "txTimeUnit" JSON property. Please correct the name everywhere in this class. Report output, logging text and behaviour must stay exactly the same.

Right now three methods in SummaryReportProcessor each start by calling DashboardConfigProperties.getKeyWordValue("transactionTimeUnit", "Milliseconds") and storing the result in a local called timeUniy. In postProcessing it goes into ownerNameJSON under the property "txTimeUnit". In genDataForTestSummaryTable it is logged and then passed to GraphNameUtils.getCovertedGraphValue when converting min, avg, max, the max-minus-min difference, and percentile values for URL, Page, Session and Transaction rows. In genDataForHTTPResponseCodeTable it is passed to the same conversion for transaction min/avg/max, the NetCache hits percentage, and the percentile columns.

The problem is purely the spelling of a local identifier. Nothing is broken at runtime. But "timeUniy" reads like a mistake, and it hides the variable from anyone searching for "timeUnit" to see how the configured unit reaches the output. Since the value is passed around so often, a clear name is worth having.

I am keeping this a rename of the local in each method and nothing else. Pulling the repeated config lookup into a shared field or helper is tempting, because the same getKeyWordValue call appears three times. But that would change when the setting is read: today it is read fresh on every call, and a field would read it once. That is a behavioural question beyond the scope of fixing a typo. Likewise, GraphNameUtils.getCovertedGraphValue carries its own misspelling, "Coverted", but that is a method on another class. Renaming it would touch other callers, so I leave it alone here.

The edge cases are about not changing anything visible. The JSON key stays "txTimeUnit", because the front end probably reads that key. The config key string "transactionTimeUnit" and its "Milliseconds" default stay untouched. The debug message text "Time Unit from the config properties == " stays identical; only the variable concatenated onto it is renamed. Each declaration is method-local, so renaming it cannot collide with a field, as long as no field or other local named timeUnit already exists in those methods. I should check that before editing. The compiler will flag any use I miss, because an old reference would no longer resolve.

Nothing outside this class needs to change, since the identifier never leaves the method bodies. I should still grep the project for "timeUniy" in case the same typo was copied into sibling report processors. Fixing those would be a separate, equally mechanical change.

For testing there is no new behaviour to pin down, so the goal is to show equivalence. The class must compile. Then I would generate a summary report for a test run with the transaction time unit set to something other than milliseconds, for example seconds. The check is that the summary table values, transaction table values and percentiles, plus the "txTimeUnit" value in the owner JSON, match a report produced before the rename. If an existing test covers these table generators, it should pass unchanged, and that is the real assurance that the rename was cosmetic only.